The customer screen has a sort order but no way to search customers or to re-list them when the order changes. Typing in the search box should list the customers matching the text, and a blank search should list everyone in the chosen order. Changing the order should re-list the current search. A new search should replace an older one still running, so stale results never show up.

CustomerActivity today holds a binding and a sortMode that defaults to CustomerField.NAME, and a form-reading helper. Nothing connects a search text or an order change to the list. I'll add an adapter field for the customers with their spending. A searchCustomers(text) method stores the text in query, cancels any previous listJob, and launches a CustomerSearchLoader on the lifecycle scope through CoroutineLauncher. Tying it to the lifecycle scope means the listing runs only while the screen is alive. sortBy(field) sets sortMode and reruns the stored query, so the order and the text stay consistent.

I could launch each search without keeping a handle, as TransactionHistoryActivity's loadTransactions does. But typing fires many searches quickly, and an older, slower one could finish last and overwrite newer results. So I keep the Job and cancel it before the next launch, the same pattern StockActivity uses for its product picker. query starts as "", so a sort before any typing lists everyone. The loader still needs a look to confirm it ignores sortMode for non-blank text and uses it for a blank one, as the comment on sortMode says. A test should check that a second search cancels the first, and that sortBy keeps the current query.